In AdInterstitial.showAd the parameter is named mPlaceId, the same as the field it is assigned to. That makes the method hard to read and easy to misedit, since the field and the argument look identical. It should read clearly and behave exactly as it does now.

Today showAd(String mPlaceId) shadows the instance field mPlaceId. The method already writes this.mPlaceId = mPlaceId and passes the bare name to GetSceneId. Both are correct now. The risk is a later edit that drops the this. prefix and turns the store into a self-assignment. Then the refusal, impression and close callbacks would report a stale placement. The comment above the early refusal also talks about "the previous mPlaceId", which is ambiguous while the parameter has that name.

I am renaming the parameter to placeId. I keep the field name because the callbacks and the reporting code probably read it in many places. I rename the parameter at the assignment and at the GetSceneId call, so the anchor lookup still uses the incoming placement. The order stays the same: the value is stored before the readiness check. AdBanner gets the same treatment. Its empty-placeId guard keeps the previous value, and that should still work after the rename. A test should check that after showAd("x") the interstitial's callbacks carry "x", and that GetSceneId receives "x".